In ApkDownloadTask's onProgressUpdate, the casts of the progress values are followed by explicit intValue() and longValue() calls. This adds noise and trips linter warnings about unnecessary unboxing. The code should read cleanly and rely on auto-unboxing, with no change in behaviour.

onProgressUpdate takes an Object array. values[0] is a code that is cast to Integer and then unwrapped with intValue() for the switch. In the progress case, values[1] and values[2] are cast to Long and unwrapped with longValue() before being passed to callback.onProgress. The explicit unwrapping does nothing the compiler would not already do. Switching on an Integer auto-unboxes it, and passing a Long where a long parameter is expected does too, assuming onProgress takes primitive longs. That is probably the case given the current calls, but it is worth a quick check.

Behaviour stays the same. A null element still throws a NullPointerException on unboxing, and a wrong element type still throws a ClassCastException. So I will only drop the explicit calls and keep the casts, rather than rethinking how progress is encoded in the array. No new test is needed. The existing callback paths for start, progress and error should still fire as before.